Our Moshi JSON adapters import JsonWriter under the alias JsonSink, and some also alias JsonReader.Options. That makes adapter code harder to read and search and departs from Moshi's own names. The adapters should use the plain JsonWriter and Options names throughout.

In this adapter, JsonWriter is imported under the alias JsonSink, and the toJson override takes its writer parameter as JsonSink. Other adapters use the same alias, and a few also rename JsonReader.Options to JsonOptions or JsonReaderOptions. The alias changes nothing at runtime. It just hides the real Moshi type, so a search for JsonWriter misses these overrides and readers have to map the names in their heads. I will import JsonWriter directly and use that name in the toJson signature. This file does not alias Options, so nothing else changes here.

A typealias would keep the JsonSink name in use, which defeats the point, so I am removing the alias outright. The same change is needed in every adapter that uses these aliases. That includes the options declarations and the JsonOptions.of and JsonReaderOptions.of calls in the others. I still need to search the rest of the project for stray JsonSink references. No behaviour changes: the null check and the exception message stay the same. Compiling, plus the existing round-trip tests, should be enough to confirm that.